The default list state helper in DefaultValues relies on the wrong types. The placeholder coroutine scope for DEFAULT_STATE is built from EmptyContext instead of the standard empty coroutine context. The saveable state refers to ListState, a TriggerRegistrationHandler saver, ValueProvider and RememberSaveable, rather than the real scroll-state class, its saver and its initializer. The helper should return a properly typed list scroll state that is remembered once and restored through its own saver after recreation.

Right now DEFAULT_STATE gets its coroutine scope from CoroutineScopeKt.CoroutineScope(EmptyContext.INSTANCE), and EmptyContext is an unclear type that is probably not a real coroutine context. I want kotlin.coroutines.EmptyCoroutineContext.INSTANCE there. The scope is only a placeholder in the ListMeasureResult, so an empty context is enough. The other problem is defaultState. It types its saver as TriggerRegistrationHandler taken from ListState.SAVER, builds a ValueProvider(0, 0) as the initial-value lambda, and casts the result of RememberSaveable.rememberSaveable to ListState. Those names don't line up with the scroll state that is actually being saved. The state type is ListScrollState, its saver is ListScrollState.SAVER, its factory is the nested ListScrollState.Initializer, and rememberSaveable is reached through SaveableUtils.

I'm keeping the structure as it is. The inputs array stays empty, and changed is still computed from composer.changed(0) twice. The initializer is remembered and only recreated when changed is true or the slot is Composer.Companion.Empty. I'm not tightening the saver's static type. I'll type it as Object, because rememberSaveable probably takes a generic saver and I don't want to depend on its exact interface. ListScrollState, its SAVER, its Initializer and SaveableUtils all still need a look to confirm they exist with these signatures. A test should check that defaultState returns a ListScrollState with index and offset 0, that the same initializer is reused across recompositions, and that the state survives a save and restore.